The certificate loader that reads trusted certificates, CRLs and keystores from disk keeps a running count of loaded certificates that is never used. The compiler and IDE flag it as an unused-variable warning, and similar dead variables exist across the signature build and verify classes. I want the warnings gone, so that real problems stand out, without changing what gets loaded or trusted.

In MyCertifSecurityBaseFromDisk, the method that loops over files in each certificate path declares `nCerts` among its locals at the top. It resets it to zero before the loop and adds to it the return value of `addTrustedCertificate` for each single certificate file and for each keystore's trust store contents. Nothing reads `nCerts` afterwards: it is not logged, not returned, not checked. So the value is dead and only produces a warning. I could keep it and log it. That would be a behaviour change, though, and the aim here is purely cleanup. So I drop the variable and its reset, and keep the two `addTrustedCertificate` calls as plain statements. That keeps their side effect of registering certificates. Their return value is now discarded, which is fine because no caller relied on it.

The same pass covers the sibling classes. It removes unused locals such as `omd`, `md`, `ret`, `szIssuerDN`, `dec_dig_str`, `arrProv` and `bytesRead`, and the now-unused `Provider` import. The `bytesRead` loop still drains the stream, because the read call stays in the condition. It also removes a duplicated `szDatos == null` fallback that could have no effect a second time. I have to be careful that nothing with side effects goes away: `byte2String` only fed the unused string, so dropping it is harmless. Existing signing and verification tests should pass unchanged. It is worth checking that loading a directory with .cer, .crl and .jks files still registers the same trusted set.